Two helper names in the playback and click-handling code read wrongly. The click-throttle check is called as if it detects a fast double click, yet a true result means the tap should go ahead. The player's idle-state query is misspelled "isIdea". Both mislead readers at every call site. I want honest names with unchanged behaviour.

Today the bottom play and next buttons in MainActivity act only when `BtnUtils.isFastDoubleClick()` returns true. PlayerActivity, FlowView, HomeFragment and the other menu listeners use the same gate. So a true result means "accept this click", which is the opposite of what the name says. A reader of `if (BtnUtils.isFastDoubleClick())` naturally assumes the body runs on a double click. The same applies to `StarrySky.with().isIdea()`, which guards play/pause and decides in `showHidePlayIcon` whether `ll_bottom_play` is GONE. It is clearly meant to be "is idle", and the comments repeat the misspelling.

I could instead invert the throttle's return value so the old name became truthful. That would mean negating every caller and would risk quietly flipping behaviour. Renaming keeps every condition exactly as it is. I rename the throttle to say the click is accepted and the state query to `isIdle`, then update each call site and comment, including the Java caller in FlowView. Whether any caller outside the app still uses the old names still needs a look, in case a deprecated alias is warranted.

A test should confirm the behaviour is unchanged. The renamed throttle should accept a first click and reject an immediate repeat. `isIdle` should report the same state the old query did.